When the HTTP client's TLSv1.2 setup in NetworkUtil fails, the exception is silently discarded and the method carries on as if nothing happened. Failures should be written to the Android log with the exception attached, so broken TLS setup on a device can actually be diagnosed.

When building the TLSv1.2 connection manager, NetworkUtil catches NoSuchAlgorithmException and KeyManagementException. Each handler calls e.getLocalizedMessage() and throws the result away. So a failure leaves no trace, and the method simply returns whatever client held before the try block. The cause is a handler that looks like reporting but does nothing. The fix is to call Log.e with a short message for each case: one for the context being unavailable and one for initialisation failing. Passing the exception as the last argument keeps the stack trace.

I'm keeping the control flow as it is. I'm not rethrowing or changing what is returned, because callers probably depend on getting a client back rather than an exception. I need to import android.util.Log. Log.e needs a TAG constant, and I need to check that NetworkUtil already defines one, since nothing else is changing alongside this. A test could force either exception and assert that an error-level log entry appears while the return value behaves as before.